The Retrofit calls in our view models pick their threads through odd single-letter imports such as `a_2.b()` and `b.c()`, and the package names differ between modules (`y4`/`b4` in one place, `t4`/`w3` in another). Nobody can tell which threads these are. The calls should name the standard RxJava 3 schedulers directly, with background work off the main thread and results delivered on the Android main thread.

In `IntelligentServicesViewModel`, the `getServiceProblems(1, 10, question)` chain calls `subscribeOn(a_2.b())` and `observeOn(b.c())`, imported from `y4.a_2` and `b4.b`. Those names say nothing about which threads they stand for. Other view models repeat the same pattern, and some of them import from `t4.a_2` and `w3.b` instead. That makes reading, grepping and upgrading painful. Going by the usual shape of a network call, the first is probably the IO scheduler and the second the Android main-thread scheduler. I'll confirm that the wrappers really map to those before I swap them.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages, rather than wrapping them in a project-level helper. The helper would just add another indirection. In this file only the two imports and the two scheduler calls change, and the observer logic stays as it is. The same swap is needed in the other view models that use the pattern, such as `LostArticleViewModel`, `FeedBackListViewModel`, `ScanCodeViewModel` and `CharteredOrderViewModel`. I also need to check that RxAndroid 3 is a dependency of every affected module. Tests should pin down that `onNext` and `onError` run on the main thread, and that `setIsLoading` is still reset afterwards.